The indexed file video source decodes its request flags and builds its result flags with bare numeric literals: 0x3f, 0x7f00, 0x1c, the seek-mode values 256 through 16384, 0x10000 and up, and 0x10 through 0x180 for frame and finish flags. The public interfaces already give these bits names, so the code is hard to read and can silently drift from the definitions callers use. I want every such literal replaced by the matching named flag from the source interface or the frame receiver. Behaviour must stay exactly the same.

Right now the class works out everything about a request from raw masks. It checks the content type with flags & 0x3f and accepts 1, 2, 4, 6, 8 and 16. It asserts that exactly one bit of 0x7f00 is set. It derives the burn-in mask from 0x1c and picks out single bits from 0x80 up to 0x800000 for fast, adjust-duration, extend-to-sync, extend-to-segment, one-frame, preview times, preview positions, segment-start-only and size-upper-bound. The first-frame switch branches on 256, 512, 1024, 2048, 4096, 8192 and 16384. On the output side it ORs 0x10, 0x20 and 0x40 into per-frame result flags, and 0x80, 0x100 or 0x180 into the flags passed to finished.

The trouble is that nothing ties these numbers to the constants callers use to build requests or to read results. A reader has to hold the bit layout in their head. Worse, the same value means different things in different places: 0x80 is "fast" in the request flags but "beginning of file" in the finished flags, and 0x20 is the media-info request bit but "display sync" in a result. That overlap is exactly where a careless edit goes wrong.

I am using the names the interfaces already declare. Request-side names like AUDIO, VIDEO, CONTENT_OPTIONS, FIRST_FRAME_OPTIONS and EXACT_BEST resolve without qualification because the class implements RandomAccessVideoSource. For result-side bits I will write VideoFrameReceiver.NO_DISPLAY, DISPLAY_SYNC, DECODE_SYNC, BOF, EOF and BOF_EOF fully qualified, even where an unqualified form might compile. That keeps the two namespaces visibly apart, which is the point given the overlaps. I am not adding local constants or an enum. Local copies would duplicate the definitions I am trying to tie to, and an enum would change the int-based API. Switch case labels need compile-time constants, which static final ints in an interface are, so the switches stay as they are.

The main risk is a mismatch between a name and the literal it replaces. I need to check each one against its declaration. CONTENT_OPTIONS must be 0x3f and FIRST_FRAME_OPTIONS 0x7f00. SUBTITLE_OPTIONS must be 0x1c, which equals SUB_BURNIN | SUB_GPS | SUB_JSON. MEDIA_INFO must be 0x20. PREVIEW_FRAMES must be 0x100000, PREVIEW_POSITION_INFO 0x800000, SEGMENT_START_FRAMES_ONLY 0x200000 and PREVIEW_SIZE_UPPER_BOUND 0x400000. BOF_EOF must be 0x180. Each EXACT_*, NEAREST_* and seek name must match its power of two. The ternary that forces contentType to VIDEO when the video bit is set has to keep its meaning.

Two spots keep a literal. Case 6, video plus burn-in subtitles, has no single name, so it stays numeric. The "Unsupported content option" error message still masks with 0x3f. That is the same value as CONTENT_OPTIONS and could be switched too, but it does not affect behaviour. The comment about 0x100 and 0x80 in the finished path still refers to numbers and probably should be reworded to the receiver names so it stays accurate.

Since this only renames, the existing tests should pass unchanged, and they are the main check. A useful extra test would drive a request through each first-frame mode with no playable frame and assert the flags passed to finished: BOF_EOF for EXACT_BEST, EXACT_FWD_OR_BEST, NEAREST_SYNC and NEAREST_IFRAME, BOF for EXACT_BACK_ONLY, and EOF for EXACT_FWD_ONLY. It should also assert that per-frame results carry NO_DISPLAY, DISPLAY_SYNC and DECODE_SYNC where expected, so any value mismatch shows up.